Several Compose screens load drawables by raw integer resource IDs, such as 2131231037 for the tracker status image and 2131231143 for the phone icon. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which image is meant. Screens should refer to drawables by name.

In TrackerStatusScreenUi, the Image inside the neutral box calls painterResource with the literal 2131231037. The IconResource further down gets icon = 2131231143. These are build-time generated R values. Hardcoding them ties the code to one particular resource table, so adding or removing any drawable can shift the numbers and show the wrong icon or crash. The readable fix is to import com.welmeLor.R and use R.drawable.ic_contest and R.drawable.ic_phone. The same IDs turn up elsewhere: 2131231037 in RedeemSuccessScreenUI and 2131231143 in StoreDetailsScreenUI. I am mapping them to the same names so they stay consistent.

This is a project-wide sweep, not a one-file fix. The other screens get the same treatment, including the password visibility toggle, loyalty points, mail sent, clock, map pin and add icon. Each of those files needs the R import. I still need to confirm that each named drawable exists in the resources and matches what the number pointed to. A build plus a quick visual check of these screens should confirm the right images render.